CustomDialog carries two names for each of its confirm and cancel hooks, plus an unused hideLoading helper, so screens wire buttons inconsistently. The dialog should keep a single naming for its button callbacks, and every screen, including the card-check dialog, should use it.

Today CustomDialog exposes PositiveCallback and NegativeCallback together with OnConfirmListener and OnCancelListener. The latter are empty sub-interfaces, and setOnConfirmListener and setOnCancelListener only forward to setPositiveCallback and setNegativeCallback. CardCheckCallback attaches DialogDismissListener and GiftGoodsConfirmListener through the alias setters, and SkillsCallback does the same. The duplication is the whole problem: both paths end in the same setter, so removing the aliases changes no behaviour. I keep the PositiveCallback and NegativeCallback names because they are the base types and the real setters. I also drop hideLoading, since it only calls dismiss.

Removing the aliases means every caller has to move in the same step. CardCheckCallback switches to setNegativeCallback and setPositiveCallback, and the two listener classes now implement NegativeCallback and PositiveCallback directly. Other callers of the alias names and of hideLoading probably exist, so I still need a project-wide search before building. The order stays as it is: both callbacks are set, then buildTimeDialog, then show. A test should check that "去开通" still opens the gift goods screen and that "取消" still dismisses the dialog.